The graph converters import JsonObject, MapWriter and Preconditions from several different packages (go, json, data, checks, util). They also obtain a writer from the storage factory through several different calls. Each of them should use one shared JSON package and one writer-creation call, so that the converters compile and behave the same way.

RecordConverter imports JsonObject and MapWriter from the go package and Preconditions from util. Its toMap builds a writer with getStorageFactory().newWriter() and then passes it to writeTo. The sibling mappers are not consistent with it. Some use json or data imports, some use checks.Preconditions, and the factory call they use varies among newWriter, createMapWriter and getDateProvider. The last of these is probably not a writer at all. The fix I want is to point every converter at app.json and app.util.Preconditions, and to create every writer with createObject(), which is the single factory method.

I am not replacing the call site with a direct MapWriter constructor. That would skip the configured storage factory, which is what chooses the implementation. I need to check that createObject() exists on the factory and returns a MapWriter. The factory should also no longer expose the old writer methods, and I need to check that nothing else still calls them. CohortsMapper and YoutubeVideoMapper still import util.Checks, and that needs a look. A test should confirm that toMap on a TeamRecord gives back the writer's populated JsonObject.